The log-masking code for outgoing and incoming socket XML repeats the same block twice: once for the lowercase "password=" key and once for the uppercase one. The two copies differ only in which key they search for. Each also updates two variables in step. That makes the routine hard to read, and a fix to one copy can easily miss the other. I want that repetition gone and the masking made easy to follow, with logged output exactly as it is now. The same applies to a small unneeded temporary in the response-reading code nearby.

The logging routine masks passwords before it writes XML to the log. It makes two passes that differ only in the key. The first uses passwordLowerCase and the second passwordUpperCase. After those it handles passwordTag. Each key pass finds the key from searchFrom. It takes the single character right after the key as the quote and looks for the next match of that quote starting at enclosingStart + 2. If one is found, it splices passwordReplacementString between the quotes and moves searchFrom past the replacement. If none is found, it sets logXml to xml and stops by pushing searchFrom to the end of the string. The awkward part is that xml and logXml are both rebuilt on every step and kept equal by hand.

That double bookkeeping is the reason the two copies are hard to check against each other. Nothing ever needs logXml and xml to differ inside these loops. So I can fold each pass into one function of the form (input, key, replacement) → masked string. It would be private static, work on a local copy, and return the result. I call it once with the lowercase key on logXml, then with the uppercase key on that result, and then assign logXml = xml. That way the passwordTag loop after it starts from the same state it does today. I declare searchFrom fresh at 0 just before that loop, which takes the place of the old reset.

The "no closing quote" case becomes a simple break that returns what has been built so far. That matches the current effect, where logXml is set to xml and the loop ends. The case where the key is missing entirely also matches. Today xml = logXml and neither loop runs. Afterwards both calls return their input unchanged. The replacement arithmetic stays the same: searchFrom = enclosingStart + replacement.length() + 2. So a replacement string that happens to contain the key is still skipped rather than masked again.

I thought about a regular expression covering both quote styles and both cases in one pass. But its behavior would not match exactly. The current scan takes whatever character follows the key as the delimiter, not just ' or ". It also starts looking for the closing match at enclosingStart + 2, which leaves the first password character out of the search. A regex would change those details, and this work is meant to keep logs identical. The passwordTag loop works in a different way, so I leave it alone.

Nearby, in the response reader, a local separator is only an alias for NEW_LINE_STRING and is used once in the StringUtils.countMatches call. I pass the constant directly. The line count and the later indexOf(NEW_LINE_STRING) stay as they are.

For tests, I want fixed inputs run through the logging routine, with the logged text compared to what it gives today. The cases are: a lowercase key with double quotes, an uppercase key with single quotes, several passwords in one string, and both key cases together. I also want a key with no closing quote, where the string is left as is from that point, and a payload with no key at all. One more case checks that the passwordTag pass still sees the output of the quoted-key passes.